In More → Settings → My devices, a user can open "Change name" for a device and type a new name, but tapping Save sends nothing. The typed name should go to the bank, the "Name changed" result should appear, and after Done the device list should reload and show the new name. Without this, renaming a device from the app does not work.

ActionClickListener dispatches on its kind: kind 2 writes an e-mail to an ATM or branch, kind 8 logs out from More, and kind 21 sends the preferred name. No case exists for the device-name save button, so that click probably hits nothing. ChangeDeviceNameController already holds an UpdateDeviceRequest as model, a form bound to it, and the view's screenController. I'll add kind 19 shaped like kind 21, since the two screens do the same thing. It commits the form, runs model through primaryCookieStore.execute, and passes the result to a DevicesLoadedHandler with the controller and its children. If the name fails validation (for example the "device_name_required" check), commit throws ValidationException. The context handler's showError reports that error and no request goes out. The class comment needs to mention kind 19 as well.

Other pieces still need a look. I need to confirm the save button is really built with kind 19, and that the handler finishing the screen leads back to a reloaded list. The related callbacks now close their owner after setDone or setResult. DeviceManagementTest should cover the full path. It opens My devices, taps Change name, types "Kitchen phone" and saves. Then it expects "Name changed", taps Done, checks that the gateway holds only the new name, and checks that the reloaded row under "Name" shows it.